Our spherical geometry calls, for distance, heading and offset between LatLng points, go through an in-house GeoUtils helper. The Google Maps Android utility library already provides these operations. We want every caller in the run detail, lap counting, data parsing, replay and track screens to use the library's versions, so the project keeps a single maintained implementation and GeoUtils can be retired.

In RunDetailViewModel, GeoUtils.computeDistanceBetween does two jobs. It adds up the great-circle distance between consecutive samples into the running distance, in meters. It also gives the meter length of a track segment in getUserTime. The library's SphericalUtil offers the same method names and LatLng signatures: computeDistanceBetween, computeHeading and computeOffset. So the swap is just the import and the class name at each call site, and it needs no adapter or wrapper. I prefer this to keeping GeoUtils as a thin delegate, because a delegate would leave two entry points in place.

The same swap applies in DataUtils, RunLapCount, TrackRouteViewModel, MapReplayViewModel and TrackListViewModel. A few of those files reference GeoUtils without importing it, so they probably get it through another import or the same package, and each one needs an explicit SphericalUtil import. The maps-utils dependency must be on every module's classpath. I should search for any remaining GeoUtils references before deleting the class.

The main risk is a change in numbers if GeoUtils used a different earth radius or a different heading range. A test should pin known point pairs to their expected distance in meters and heading in degrees, and check that identical points give zero distance.